The Prog7Claves (passwords) screen does not work reliably. Opening it through newInstance gives it no device ID or model, because the arguments it is given are dropped. Its Firebase response listener crashes when the respuesta, sector or paginaNumero node is missing. Its listeners are also detached at a different point in the lifecycle than sibling screens use. The screen should open already bound to the right device, tolerate missing reply fields without crashing, and manage its listeners consistently with the other programming pages.

Today newInstance builds an empty Bundle and ignores both parameters. onCreate reads DEVICE_ID and MODELO from the arguments, so deviceID stays null unless the caller supplies arguments some other way. The fix is to store param1 under "DEVICE_ID" and param2 under "MODELO" in that Bundle, matching the keys onCreate reads. The sibling Prog5, Prog6 and Prog7 fragments need the same change. In the response listener, respuesta.equals("0") runs first with no null guard, and sector.equals("PROG") and paginaNumero.equals("7") follow. A missing respuesta therefore always throws, and a missing sector or paginaNumero throws once the checks before it have passed. I'll add a respuesta != null check at the front of the condition and flip the comparisons to "PROG".equals(sector) and "7".equals(paginaNumero), so a null there simply fails the check. I prefer that to wrapping the block in a try/catch, because a missing field should just mean "no reply yet". The reset that writes "0" back to respuesta and paginaNumero stays where it is.

Listeners are currently removed in onPause. I'm moving the removal to onStop to follow the change in the sibling screens. Probably the listeners are added in onStart, which I should check, so removing them in onStop keeps the add/remove pairs balanced. A test should cover three things. First, newInstance("id","model") yields arguments with both keys set. Second, a snapshot missing respuesta, sector or paginaNumero doesn't throw. Third, only a "*#s1" reply for PROG page 7 triggers speakOut and the reset.